The audio player screen no longer builds against the current ThemeUtils helpers, because the helper methods it calls for theme lookups have been renamed. It needs to go on using those helpers so that the accent and control colors still come from the toolbar theme, and the repeat-all button is still tinted with the primary color. Visible behaviour should stay the same.

The screen works out its colors at the point where the accent color is set. When newAccentColor is -1, it resolves R.attr.toolbar_theme to a theme resource id. If that id is non-zero, it takes the accent from that themed context. It then starts controlColor equal to accentColor and, under the same non-zero check, recolors controlColor against the toolbar theme. The repeat button in the ALL_TRACKS case is tinted from R.attr.colorPrimary. Each of these calls goes to ThemeUtils method names that have probably been replaced: resolveAttr, resolveTheme, colorOf, tint and getColor. The cleanest fix is to map each call to its new name rather than add wrappers or inline the theme lookups here. The new names are resolveThemeResId, getThemedContext, getToolbarTextColor, getInactiveColor and resolveColor.

Control flow has to stay exactly as it is. That means keeping the -1 sentinel, the attr != 0 guards, and the fallback where controlColor equals accentColor when there is no toolbar theme. Sibling screens such as Audio347952 are probably being moved to other renamed APIs alongside this one, so the project should compile as a whole. I still need to check that the new helpers return the same values as the old ones. A test should pin down three things. With a toolbar theme present, the accent and control colors should match the theme's toolbar values. Without one, controlColor should equal accentColor. The repeat-all state should tint the button with colorPrimary.